Two test classes, InboxAndNotificationsTest and SearchTest, each carry their own identical copy of a helper. It taps a button in a list row and waits for the toast the answer brings. Keeping the copies in step is easy to get wrong. There should be one shared version that every backend test can use.

Right now InboxAndNotificationsTest and SearchTest each declare a private static tap(View row, int button, String toast). Both copies do the same thing. They note ShadowToast.shownToastCount(), call performClick on row.findViewById(button), idle through idleUntil until the count goes up, and then assert the latest toast text. Both classes already extend BackendTest, which is where idleUntil lives. So the natural place for tap is next to it, as a protected static method. Making it a utility class of its own would be the other option, but it would split the idling helpers across two places for no gain.

Moving it means BackendTest needs the imports for View, ShadowToast and Assert.assertEquals. The two subclasses drop their copies and keep calling tap unchanged. Those call sites don't change, so the existing tests in both classes are what confirm the move. Some other BackendTest subclass probably has a tap of its own, and a private one there would clash with the new protected one, so that needs a look.